The command constants in SmartMicStateMachine and one state constant in BluetoothController are misspelled. "PAIRE" is used where "PAIRED" is meant, and "PARIED" appears in place of "PAIRED". Anyone reading or searching for the paired-device commands or the paired state has to know the wrong spelling first, and the typos keep spreading wherever the names are used. These names should be spelled correctly everywhere they are declared and referenced. Their numeric values and the state machine's behaviour must stay exactly as they are.

The state machine declares three message codes: CMD_NO_PAIRE_DEVICES with value 7, CMD_ONE_PAIRE_DEVICES with 8 and CMD_MORE_ONE_PAIRE_DEVICES with 9. BlueEnabledState, UnpairedState and PairedState switch on them to move into mUnpairedState or mPairedState. When BlueEnabledState enters, it queues CMD_ONE_PAIRE_DEVICES to itself. When PairedState enters, it reports BluetoothController.STATE_PARIED, whose value is 7. On the other side, BluetoothController sends CMD_NO_PAIRE_DEVICES and CMD_ONE_PAIRE_DEVICES from its scan callback and from its paired-device checks. No logic is broken. The problem is only that the names are misspelled, which makes them hard to find and hard to read.

I'll rename the constants to CMD_NO_PAIRED_DEVICES, CMD_ONE_PAIRED_DEVICES, CMD_MORE_ONE_PAIRED_DEVICES and STATE_PAIRED. I'll keep the values 7, 8, 9 and 7 unchanged. Leaving the integers alone means every switch case and every updateState call behaves exactly as before. I considered keeping the old names as deprecated aliases, but these are internal constants, and I can update every use in the project in the same pass. Aliases would only keep the typos around. Other names look unclear too, such as STATE_WARNUP and CMD_BT_DISENABLE, but I'm leaving them alone so this stays a narrow rename.

The work is mostly bookkeeping. In this file, the declarations change, along with the sendMessage call in BlueEnabledState's enter and every case label in the three processMessage switches. It's worth noticing that CMD_MORE_ONE_PAIRED_DEVICES is handled in those switches, but BluetoothController only ever sends the NO and ONE variants. That doesn't block the rename. In BluetoothController, the STATE_PAIRED declaration changes, plus the four NO sends and two ONE sends across the scan callback and the two paired-check methods. I still need to search the whole project for any other reference to the old names, including listeners that compare against STATE_PARIED or code that switches on updateState values. Because the values don't change, any code that compares raw integers keeps working without edits.

There are only a few edge cases. Java constants like these are inlined at compile time, so any module that is compiled separately against the old names would fail to build instead of breaking silently. That failure is the check I want. The log strings and the Chinese log message in BluetoothController don't mention the constant names, so they stay as they are.

A test should pin down the behaviour rather than the spelling. Sending CMD_NO_PAIRED_DEVICES in BlueEnabledState or PairedState should lead to UnpairedState. Sending CMD_ONE_PAIRED_DEVICES or CMD_MORE_ONE_PAIRED_DEVICES should lead to PairedState from any of the three states. Entering PairedState should report STATE_PAIRED, which is still 7. A clean compile after the rename is the main check that no reference was missed.